Today the conference object builds and stores incoming peer chat messages inline. The in-call chat already has a shared receive path that handles a peer's chat frame, the JSON the send side emits. Incoming conference chat should go through that same path, so that sending and receiving follow one message format and one set of handling rules.

Right now the onChatMessage handler in ConferenceManager treats its second argument as plain text. It looks up the sender's name among state.value.participants, builds a ConferenceMessage with a random UUID and the current time, and appends it to state.value.messages, keeping only the last 300. But peers send a JSON chat frame through ActionRunner2 kind 27, so the raw frame would probably end up as message text. That send side and ContentLambda kind 6 already exist and are meant to pair up, so the right fix is to hand senderUid and the payload to ContentLambda(6) rather than parse JSON here a second time.

The receive step needs the names it uses. CallChatMessage becomes an alias of ConferenceMessage, and ConferenceParticipant gains isModerator and messagingEnabled, backed by isHost and canChat. Kind 6 itself still needs a look. It must parse the frame, resolve the sender's name, and keep the same 300-message cap. It also needs to handle bad JSON and unknown senders. A test should feed a frame from kind 27 through onChatMessage and check that exactly one message arrives with the right sender and text, and that the list stays at 300 or fewer.